The Vehicle field that holds which enemy an object is has the opaque name kind3, so code that checks for enemy 14, 12, 4 and others reads as magic. Give it a name that says what it means, across every user and the tests, with no change in behaviour.

In GameObject, collidesDirectional ignores a target behind the facing side unless it is a Vehicle whose kind3 is 14; every kind 1 object is cast to Vehicle for that check. The field is really the enemy type. The enemy constructors set it and look up enemyAttributes rows by it, for example row 5 for EnemyShip. The name kind3 hides that, so I am renaming it to enemyType. I am not adding a wrapper or named constants, so that the rename stays purely mechanical.

The rename has to reach every reader: the collision check and its javadoc here, GameEngine's nearest-target search, HeroSprite's kind-4 handling, EnemyUnit's shift exemptions for 6, 7 and 8, EnemyShip, GameLevelScreen's camera logic for 13, and the tests, including their assertion messages. The other Vehicle fields probably deserve clearer names in the same pass. No logic changes, so the existing drive and side level tests should still pass and confirm that behaviour is unchanged.